The engine connection registry only accepts plugins written against our own in-house plugin and activity-aware interfaces. Standard Flutter plugins implement the embedding's `FlutterPlugin` and `ActivityAware` contracts, so they cannot be registered without a wrapper. Each such plugin needs its own adapter, and it is easy to get the activity lifecycle callbacks wrong. The registry should accept standard Flutter embedding plugins directly. They should get the usual engine binding and the usual activity attach, reattach and detach notifications. While in this area, it would help to clear out the small no-op statements in the registry that only add noise.

Today `EngineConnectionRegistry` builds one shared `EnginePluginBinding` in its constructor from the context, the messenger, the renderer, the platform view registry and an `AssetResolver`. `addPlugin` takes an `EnginePlugin`, rejects a class that is already registered, stores the plugin by its class and calls `onAttachedToEngine` with that binding. If the plugin is an `ActivityAwarePlugin`, it also goes into `activityAwarePlugins`. The attach and detach loops later cast each entry back to `ActivityAwarePlugin`. The whole flow is tied to our own interfaces, and that is why a stock Flutter plugin can't be passed in.

The cleanest fix is to make the registry speak the embedding's types. That means building a `FlutterPlugin.FlutterPluginBinding`, taking a `FlutterPlugin` in `addPlugin`, and checking and casting against `ActivityAware`. I considered keeping the in-house types and adding an adapter that wraps a `FlutterPlugin` as an `EnginePlugin`. But the registry's structure already mirrors the embedding's: one shared binding, a class-keyed map, and a first-attach flag that picks between plain attach and config-change reattach. An adapter would only copy that lifecycle and add a spot where callbacks could drift apart. I need to confirm that the `FlutterPluginBinding` constructor takes its arguments in the same order the old binding did: context, messenger, renderer, view registry, assets. Since every plugin shares that one binding, a wrong order would affect all of them.

While I'm in the constructor and `addPlugin`, I'll drop three `HashMap<Any, Any>()` expressions whose results go nowhere, and the bare `plugin.toString()` call. Neither has any effect. In the factory path of the lookup method, the code calls `factory(haptics)`, checks the result for null, and returns null or the result. Both branches return the same value, so a direct `return factory(haptics)` behaves the same. The early `?: return null` for a missing factory stays as it is.

The edge cases are about the activity lifecycle and must come out unchanged. A plugin added while an activity is attached is notified right away. One added earlier is notified by the loop in `attachToActivity`. While `firstAttach` is still true, that loop uses the config-change reattach callback rather than the plain attach. Detach calls `onDetachedFromActivity` on every entry before the registry's own cleanup runs. The casts now target `ActivityAware`, and anything placed in `activityAwarePlugins` passed an `is ActivityAware` check first, so the casts hold. Existing callers of `addPlugin` that pass `EnginePlugin` instances probably no longer compile. I need to look at each one and either move it onto `FlutterPlugin` or remove it. The in-house plugin interfaces may then be unused and need a look as well.

A test should register a simple `FlutterPlugin` and check that `onAttachedToEngine` receives the shared binding. It should also check that a second registration of the same class is rejected. For an `ActivityAware` plugin, it should cover both orders: added before the activity attaches and added after. It should confirm which attach callback fires in each case and that `onDetachedFromActivity` reaches every such plugin. Finally, the factory lookup should return null both when no factory exists and when the factory itself yields null.